The in-call activity decides whether to put "000" in front of the DNIS access number by comparing the call type from the intent against a bare literal 1. It also uses that same literal as the default when no call type arrives. Nothing in the activity says what 1 means. Someone reading or changing the dialing logic can misread it, or drift from how the dial handler defines call types. The call type should be expressed through the shared, named definition so the meaning is explicit and stays consistent.

Right now NZInCallActivity reads "NizCallCallType" from the intent and defaults to 1. It then checks calltype == 1 in two places. One is the dialog's choice handler, after optionally saving the default-dialer preference. The other is the automatic branch. In both places a match prefixes "000" to destination_dnis before calling DoMVoIPCall, and otherwise the DNIS is dialed as is. The only hint at the meaning is a comment saying type 1, the default, adds "000". I want these comparisons and the default to use NizCallHandler.CALLTYPE_INTERNATIONAL from the dial package. The handler is probably where call types are assigned before this activity starts, so the activity and its sender then share one definition instead of each hard-coding a number.

This only holds if that constant equals 1; otherwise the default and the prefix decision would quietly change. I need to confirm its value in NizCallHandler before relying on it. The Call000Status.SetUseDefaultDialer call passes calltype straight through, so it is unaffected. The "DefaultDailerPOPUP" default of 2 is a separate setting and stays as it is. A test should pin down three cases: an intent without a call type still dials "000" plus the DNIS, an explicit international type does the same, and any other type dials the bare DNIS. Each should hold in both the dialog branch and the automatic branch.